The image-loading helper that applies corner styles (plain, rounded, circle) to an ImageView uses Glide's deprecated detached target type for both GIF and static images. As a result, loads are not bound to the ImageView itself. The placeholder and error drawables that are configured never actually show. When a view is reused for a new URL, an older request can still finish and overwrite it. I want every corner style, for GIFs and static images alike, to show the placeholder while loading and the error image on failure. A reused ImageView must always end up showing the most recently requested image.

Each branch of `CornerEnum` builds a Glide request with `placeholder(R.drawable.empty_logo)` and `error(R.drawable.empty_logo)`. It then hands the result to an anonymous `SimpleTarget`, either `SimpleTarget<GifDrawable>` or `SimpleTarget<Drawable>`, whose `onResourceReady` calls `target.setImageDrawable(resource)`. The GIF variants also call `setLoopCount(GifDrawable.LOOP_FOREVER)`. `SimpleTarget` has no link to a view. Its load-started, load-failed and cleared callbacks do nothing to the ImageView, so the placeholder and error drawables are effectively ignored. Glide also cannot find the previous request through the view, so a second `into` on the same ImageView does not cancel the first. That is the stale-image problem in recycled lists.

The fix is to make each anonymous target a view target for `target`. For static images, `DrawableImageViewTarget(target)` is the natural base. It already implements `setResource`, and I can keep the existing `onResourceReady` override. For GIFs I want the callback typed as `GifDrawable` so `setLoopCount` stays available. There `ImageViewTarget<GifDrawable>(target)` fits, with a one-line `setResource` that forwards to `target.setImageDrawable`. This path is not what the base class uses for placeholder, error and clear; those go through its own `setDrawable`, which calls `view.setImageDrawable`. I considered calling `into(target)` directly on the ImageView. That would lose the explicit loop-count handling and the manual start the existing comment describes, so subclassing keeps that behaviour with the smallest change.

Overriding `onResourceReady` in an `ImageViewTarget` bypasses the base class's own resource and animatable handling. That is why the comment insists GIFs are started by hand, and I need to confirm each GIF branch still does that. `setResource` will be called with null when the request is cleared. Passing null to `setImageDrawable` simply empties the view, which is what I want. The static branches keep rendering the drawable themselves, so Glide transitions are still not applied. That matches how things look now.

Other callers in the project probably also use `SimpleTarget`, and they still need a look. The Glide version in use must provide `DrawableImageViewTarget`, which it should if `SimpleTarget` is flagged as deprecated. The now-unused `SimpleTarget` import goes away.

A test should cover three things for each corner style and for both GIF and static input:
- While a slow load is pending, the ImageView shows the placeholder.
- When a URL fails, the ImageView shows the error drawable.
- When one ImageView is loaded with URL A and then immediately with URL B, it finishes showing B even if A completes later.

For GIFs, the test should also check that the displayed drawable loops forever and is running.